The weather and almanac modules each check for empty data through a differently packaged ScreenUtils class, and some use isEmpty while others use isListEmpty. This scatters a screen-metrics helper into null and empty checks and ties the code to several in-house packages. The aim is to make every such check go through one shared, general-purpose emptiness helper, with no change in behaviour.

In the almanac modern adapter, the yi and ji sections are shown or hidden based on ScreenUtils.isEmpty(yiJiModel.getYi()) and ScreenUtils.isEmpty(yiJiModel.getJi()), with ScreenUtils imported from shared.common.util.core. Other files import their own ScreenUtils from different packages, so the same check comes from many places. I'll switch these calls to ObjectUtils.isEmpty from the blankj utilcode library, which is already in use in the project for ToastUtils. The adapter then no longer needs its ScreenUtils import. In files that still need screen width, such as the curve views and MinutePrecipitationView, I'll bring in blankj's ScreenUtils next to ObjectUtils. MinutePrecipitationView also gets its Application from Utils.getApp().

The main risk is semantics. A null or empty list must still count as empty, so the yi or ji layout stays GONE and the branch that fills the adapter is never reached. I probably need to check what type getYi and getJi return: ObjectUtils.isEmpty also treats an empty string, array or map as empty, which should match the old helpers. A test should pin down that a null list and an empty list both hide the section, and that a list with one item shows it.